Searching with a keyword that holds spaces, an ampersand, non-ASCII characters (such as Chinese) or other reserved characters breaks paging. The first page loads, but the next-page path places the raw keyword into the query string, so later pages ask for the wrong keyword or fail. Loading more results should keep the exact same search term.

In VideoPlayPresenter, nextPageUrl is built by concatenating "index/articlelist/?keyword=", the stored words and "&page=" plus current_page + 1. This happens in two places: the first-search success branch and the load-more branch. Both insert words unescaped. A keyword holding "&" or "=" splits the query. Spaces, "#" or Chinese text probably reach the server malformed or differently decoded. So page two can come back for a different term than page one.

The fix is to percent-encode words with URLEncoder.encode(words, "utf-8") in both branches, since both build the same string and must agree. Encoding here, where the raw value sits next to literal separators, is better than encoding the whole URL later, because the "?", "&" and "=" must stay literal. URLEncoder turns spaces into "+", which is form-encoding. That should still read as a space in a query string, but the server's decoding is worth a look. Other presenters build next-page paths from keywords and passwords the same way and need the same treatment. A test should take a keyword like "a b&c" or a Chinese term, with current_page 1, and check that nextPageUrl encodes the keyword and ends with page=2.